The resource downloader leaks resources. HTTP responses are never closed once a download callback finishes, and when a download is saved to disk the file output stream is left open. Over many downloads this can exhaust connections or file handles. Every response and file stream should be released, whether the download succeeds or fails.

In the two onResponse callbacks of ResourceDownloader, the body is read inside a try block. Errors are caught and reported through listener.onFailed(), but the Response itself is never closed. On the success path I can't tell whether anything else closes it, so I'm treating it as leaked on every path. The file-saving callback also passes new FileOutputStream(outputFile) straight into StreamUtils.copy with no reference kept. Unless StreamUtils.copy closes its output, which I'd still need to check, that stream stays open until GC, and the file contents may not be flushed when onFileSaved fires.

I'll add a finally block to each callback that calls response.close(), so it runs on success and on error. For the file, I'll hold the stream in a local and close it in its own try/finally around the copy. That way it is closed before onFileSaved is called. A test should confirm the saved file is complete when onFileSaved runs, and that the response is closed in both the success and failure cases.